The Robolectric UI tests each do their own navigation boilerplate: open the main screen, tap an entry, follow the started activity. Packages also use different helper names, such as tapRow versus click. I want one shared, concise vocabulary so each test reads as the user journey it checks, with less repeated setup.

Today the star test builds the main screen with mainScreen(), calls more(main, "热门演员"), and then follows ShowStarListActivity from main. It taps a list row with tapRow(recycler, index). Other test packages do the same steps under other names. The wallpaper test uses its own click(index), openTabB(), and raw Robolectric.buildActivity plus idle() calls. The video detail test keeps a private find(view, text). I want these helpers in one place in the com.zenreria.zdzq package, imported with a wildcard, so the video, tabb and videotools tests all share them.

For this file that means more("热门演员") opens the main screen itself and returns it, so it can be passed straight to follow. Row taps also become an extension, recycleList.tap(1). The assertions stay the same: the three names, the picked star's title "陆沉", and the name text "热门演员 陆沉". The test should still pin the list order and that the second row opens that star, so the shared helpers keep the old behaviour.